Several Robolectric use-case tests each carry their own copy of the same setup and teardown steps. They start the backend, add the driver's account, settle the app's start-up work, grant location permissions, and on teardown stop the backend before ending the app process. They also each repeat the long sequence that opens the material drawer, finds an item by its name in the FastAdapter and clicks it. The copies have already drifted: some scroll to the item first, some do not. The finished-tasks test should read as the steps a driver takes, and fixes to this plumbing should be needed in one place only.

Today the finished-tasks test's `@Before` does four things by hand: `BackendProcess.start()`, `DriversAccount.add()`, a `launcher.settle()` so the start-up work (the company update among it) finishes before launch, and a grant of `ACCESS_FINE_LOCATION` through `shadowOf(app)`. Its `@After` stops the backend first, settles for two seconds and then calls `AppProcess.end()`. The reason for that order is that work still running fails here instead of reaching the next test's server. `openFinishedTasks` then opens the `DrawerLayout` and looks up the recycler view. It scans the `FastAdapter` for the `Nameable` whose text matches the archived-and-finished-tasks string, scrolls to it, settles, and clicks the view holder. `LogoutTest` and `MainScreen` copy the drawer part almost line for line. They use `single` or `first` and skip the scroll. That difference is the drift I want gone.

The `Launcher` already owns settling and starting activities, so it is the natural home for this. I'll give it `signedInBeforeLaunch(vararg permissions)`, `endProcess()` and `tapDrawerItem(main, name)`. The drawer helper is built from `openDrawer` and a `drawerItems` name list, so a test that only wants to check the drawer's contents can reuse those two parts. I keep both comments, the one on the stop order and the one on start-up settling, on the helpers, because that is where the reasoning now lives. I could have put the drawer code in `MainScreen`, but the finished-tasks test drives `launcher` directly rather than `MainScreen`, so the `Launcher` is the shared ground for both.

One edge case is the lookup. The old code in this test used `single`, which throws if the name is missing or appears twice. With `indexOf` a missing name gives -1, and the failure only shows up at the `!!` on the view holder. Keeping the scroll-then-settle in the shared helper matters, because the archived item can sit below the fold on the test screen. `LogoutTest` and `MainScreen` gain that scroll too, which should not hurt them.

Once the test delegates, most of its imports go unused. That covers `GravityCompat`, `DrawerLayout`, `FastAdapter`, `Nameable`, `AppProcess`, `DriversAccount`, `Duration` and `shadowOf`, so I drop them and move `org.junit.After` into order. `LogoutTest` and `MainScreen` move over to the same helper. The test's assertions on the finished-tasks list do not change, and they should still pass, which shows the shared setup and the drawer tap reach the same screen as before.